LanguageFragment no longer compiles against the reworked shared fragment base and helpers. The base now takes only a binding type, and the flow-collecting helper has moved to another package. The language screen needs to build and behave as before, matching the other migrated fragments.

LanguageFragment currently extends BaseFragment with two type arguments, ImageListBase and LanguageViewModel. It keeps its view model in a private viewModels delegate and imports collectFlow from app.util. The base class now takes only the binding type. collectFlow now lives in the extensions package, as it does in the settings and discovery fragments. So this file breaks on both the supertype and the import. I'll drop the view-model type argument, keep R.layout.fragment_language, and point the import at extensions.collectFlow.

I'll also make viewModel non-private, the same way SettingsFragment and ScanningDiscoveryFragment expose theirs. Those fragments now hand themselves to outside listener and handler classes, so probably the base class or helpers reach viewModel from outside the fragment. Keeping it private would most likely block that. The adapter setup and initViews should stay as they are. A test should open the language screen and check that the list shows and that choosing a language still updates through the view model.